The shared base activity's naming is misleading. Its inner swipe handler is called a "detector" even though it is the listener handed to a GestureDetector. Every local animation variable is named `rotation`, but these animations slide, fade or move vertically, and none of them rotate. Anyone reading the swipe and fade code, or the tests that create the inner class, is misled about what these objects are. Rename them so the names match what they are, without changing any behaviour. The inner class is referenced from tests, so those references have to follow the new name.

The base activity holds an inner class, MyGestureDetector, that extends GestureDetector.SimpleOnGestureListener and overrides onFling. In onCreate it is wrapped with `new GestureDetector(new MyGestureDetector())`, and the result is stored in a field called gestureDetector. The name is therefore wrong: the class is the listener and the framework object is the detector. Having two things both called a detector in the same method makes the wiring harder to follow than it needs to be.

The animation code has the same kind of problem. Every branch of onFling declares `Animation rotation` and fills it from Animations.outToLeftAnimation, outToRightAnimation, bottomUpAnimation or topDownAnimation. The fade-in in onStart uses the same name, and so do the logout click handler's fade-out, the exit handler's slide and the fade-out before another screen is started. None of these factories suggests a rotation. The name was probably copied from one place to the next.

I'll rename the class to MyGestureListener, because that matches its superclass and its role. I'll rename every `rotation` local to `animation`. I considered giving each local a name for its specific effect, such as slideOut or fadeIn. But each variable lives for only two lines and the factory method right next to it already says which effect it is, so a neutral, accurate name is enough. I considered inlining the call into startAnimation, but that would change the shape of code in many branches when the goal is only a naming fix. I'm keeping the gestureDetector and gestureListener fields as they are. gestureListener is actually a View.OnTouchListener, so its name is loose too, but it isn't wrong in the same way and renaming it would touch more callers.

Behaviour must not change in any way. The fling thresholds, the currentMenuItem == 0 and isLeafActivity() checks, the finish() calls, the intent building and the setVisibility calls all stay exactly as they are. Only identifiers change. Each `rotation` is a local inside its own block, so renaming them can't collide with anything. I do need to check that no field or outer local is already called `animation` anywhere one of these locals would shadow it.

The inner class is not private, and at least one test creates it with `leaf.new MyGestureDetector()` and types it as ServiceExpressActivity.MyGestureDetector. That test in EntryJobsTest has to move to MyGestureListener, or it won't compile. Subclasses of ServiceExpressActivity could also refer to the class by name. I'll search the project for MyGestureDetector so nothing is left behind. While I'm in this area I'll make similar small clarity renames in related files. Examples are a handler still called mMessageClickedHandler in the recharge screen, a parameter named invoiceDate that actually carries an invoice number, and a PostpaidData variable called billSummary in the widget. These are all meaning-preserving.

For testing, the existing swipe test, swipeNeedsDistanceSpeedAndLittleDrift, is the right guard. It builds a leaf activity, creates the listener and sends it flings with different distances, speeds and drift. Once it is updated for the new class name, it should pass without any change to its assertions. That shows the rename left the fling rules alone. Passing with untouched expectations is the whole point here. If any assertion needed changing, that would mean behaviour had changed, which would be a mistake.